The image-selection adapter and the activity that uses it call adapter helpers through unclear imported names like qWLzGCkmqBazd and jFofcXWoaaIEQZZQkJNtQoXtCIR. This makes the selection logic hard to read and maintain. It should use the base adapter's normal, readable API, with selection behaviour unchanged.

At the moment SelectImagesAdapter registers the checkbox R.id.cb_select for child clicks through jFofcXWoaaIEQZZQkJNtQoXtCIR in its init block. hasSelection, isAllSelected and selectAll each read the item list through qWLzGCkmqBazd(). These names are imported from a separate package and tell a reader nothing. The calls appear to match the base adapter's own members, addChildClickViewIds and the data list, so I'm calling those directly and dropping the two imports. I'm not adding more wrappers, because that would only add another layer. The loops keep their current logic: hasSelection returns true on the first selected item, isAllSelected returns false on the first unselected item, and selectAll sets every flag and then calls notifyDataSetChanged. An empty list still gives false and true respectively.

The caller has to change in the same way. SelectVideoImageActivity should fill the adapter with setList, register its handler with setOnItemChildClickListener, and filter adapter.data when saving. Other callers of these helpers probably exist and still need a look. A test should check that toggling cb_select flips the item's selected flag, that selectAll(true) makes isAllSelected return true, and that saving picks up only the selected paths.